RichEditText builds its pharmacy-mode accessibility descriptions through a helper on an opaquely named class inside the Compose Material3 package. That pulls a Compose dependency into a plain View-based widget, and it hides what is really a simple string concatenation. The wanted outcome is that RichEditText builds these descriptions using only the standard library, that the spoken text stays the same, and that the Compose import is gone.

Today RichEditText imports androidx.compose.material3.q7 and calls q7.b(...) in two places. One is the accessibility delegate's editing branch, which reads "Editing " plus the field type, then the stripped phone text, then " Edit box". The other is the error path, which reads the field type, the stripped text, " Error ", then the error message. Both call sites chain .append(...) onto the result of q7.b and then call toString(). So q7.b probably just hands back a StringBuilder seeded with its argument. The name is unclear and tells a reader nothing. The same pattern shows up in other classes: j1_2.a wraps a Gson fromJson call, and l_2.c joins two strings. They are being replaced with the plain operations in the same way. For RichEditText I will construct a new StringBuilder directly from the same initial string, keep every append in order, and drop the import.

Rewriting these as plain `+` concatenation would also work. Keeping the StringBuilder chain is the smallest edit, though, and it makes it obvious that the output is unchanged. One thing still needs a look: I have assumed q7.b does nothing beyond seeding a builder, and I should check that before relying on it. I also want to confirm that no other code in this file depends on q7. A test should set pharmacyMode, give the field focus with known text, and check that the exact content description is produced. It should do the same for the error-announcement string.